In the walk navigation view, the fields behind setVisibleRegionMargin have misleading names. The left margin is stored in a field called marginTop, the right margin in one called marginLeft, and the bottom parameter is named bottomMargin1. Anyone reading or changing the camera-fitting code can easily mix up which side each value pads. The names should match the sides they describe, and callers should see exactly the same camera framing as before.

Right now setVisibleRegionMargin stores the top argument, floored at 40, in panelTopOffset and the bottom argument, floored at 20, in marginBottom. The left argument, floored at 10, goes into marginTop, and the right argument, floored at 10, goes into marginLeft. The camera fit then calls newLatLngBoundsRect with marginLeft, marginTop, panelHeight and marginBottom after the bounds. So the code carries a field named for the top that is never a top value, while the real top spacing comes from panelHeight and panelTopOffset. The parameter name bottomMargin1 adds to the noise.

I want this to be a rename only, with no change in behaviour. I'll rename the left-argument field to marginLeft and the right-argument field to a new marginRight, and drop marginTop. At the camera call I'll pass marginRight where the old marginLeft went and marginLeft where the old marginTop went, so each argument position gets the same value as before. I'll also rename bottomMargin1 to bottomMargin. I could instead reorder the arguments to read left-to-right, but that would change the padding unless the SDK's parameter order really matches. That order is worth checking against newLatLngBoundsRect as a separate question, not folded into a cleanup. Both renamed fields still default to 10.

Other uses of marginLeft or marginTop elsewhere in the file need checking, because their meaning shifts. A test should call setVisibleRegionMargin with distinct values, including values below each floor. It should then assert that the padding passed to moveCamera is the same as under the old code.